The tiktok analytics plugin class has misspelled and vague local and field names: `mGameInifo`, `valuse`, `remainendDate`, `firstlgointime`, `beforDay`, `buyCunt`, a generic `testInfo` for every event object, and a bare `cc` for the currency array. One comment also cites a nonexistent `doDetExtData`. These make the retention-day, purchase-count and currency-mapping logic harder to read and search. I want the names and that comment corrected so the code reads clearly. Event reporting, stored keys, config parsing and log output must behave exactly as they do now.

The class parses a config object into a game-event map, a level list and a remain-day list. It reports custom and purchase events through `TikTokBusinessSdk.trackTTEvent`, checks retention days from a stored first-login time, and counts purchases in stored properties. The logic works. What is wrong is the names. `mGameInifo` holds the `ChannelGameInfo` passed to `gameStarted`. `valuse` holds each event mapping. `remainendDate` is the upper bound of the remain loop. `firstlgointime` and `beforDay` drive the day-number calculation in `checkForRemain`. `buyCunt` is the stored purchase count. Every built event is called `testInfo`, which suggests test data rather than a real report. The currency enum array is just `cc`.

Typos like these matter because people search for names. Anyone grepping for "buyCount" or "firstLoginTime" finds nothing. `testInfo` on a live `TTPurchaseEvent` invites the wrong conclusion that the call is a debug path. The comment above the level parsing points readers at `doDetExtData`, which does not exist. The method that treats an empty level list as report-every-level is `doSetExtData`, so I will rewrite that comment as one sentence naming it.

I am limiting this to renames because the aim is readability without any change in behavior. There are other oddities I could be tempted to fix. The "vvv" log tag and its "cc===" message, the repeated `buyCount + 1L` comparisons that could use `payCount`, and the class name `tiktok` itself are all candidates. Changing log text or control flow would mix a behavioral or output change into what should be a mechanical edit. Renaming the class would reach beyond this file, to wherever the plugin is loaded by name. So the log strings stay byte-for-byte the same, including the "cc===" literal, and only the variable inside that expression changes.

Most renames are locals, so nothing outside their methods can be affected. `mGameInfo` is a private field, so only this file can reference it. I need to check the whole file for every `mGameInifo` use, not just the assignment in `gameStarted`, so the build does not break. The same applies to each local across its full scope. In `checkForRemain`, `beforeDay` appears in the event id, the list lookup, the `HasKeyFormSP` check and the `SetValueFormSP` write. All must move together, or the stored key would drift from the checked key. The purchase-count path has the same concern across the read, the numbered-event branch and the write-back.

Some things must not change. The SharedPreferences key constants, the `TIKTOK_REMAIN` prefix and the event name constants keep their names and values, since installed devices already hold flags under those keys. Renaming a local that feeds a key string does not alter the string. The comment text about the remain count starting at 2 and the default-0 first-login case stays as it is.

A test for a change like this should pin down that nothing observable moves. The file must compile. For the same config and stored state, the reported event names should match before and after: remain day ids, second through fifth purchase ids, add-to-cart and purchase events. The same goes for the currency picked by `currencyStrToEnum` and the property keys written. A quick run through `gameStarted` with a stored first-login time, plus a few purchases, would confirm the purchase counter and remain flags are read and written under unchanged keys.